Tests need to check that the MaaS usage report (what APIGetMaaSUsageMsg returns) tracks the GPUs and video RAM that running containers ask for, going up on deploy and back down on delete. Today the way of reading that report lives privately in one test class, and the report is probably refreshed too slowly for a test to see changes within a short wait.

The shared test bootstrap, Started, creates a single HostExample with its data directory set by a system property, and it offers call, ok and error helpers. The helper that calls APIGetMaaSUsageMsg and turns its "usages" array into a map from name to long value sits as a private method in HooksAndGuardsTest. A deploy-jobs test now needs the same reading, so I move the helper into Started as a package-level static, keeping its behaviour the same, and HooksAndGuardsTest imports it statically instead. That avoids a second copy that could drift from the first.

The container GPU numbers only change when the periodic usage report runs. Polling against the host's default interval would make the test slow or flaky. So, before HostExample is built, I set license.usage.report.interval.seconds to 1. It has to be set before construction, and every test class shares this host, so the shorter interval applies to all of them. That is probably harmless because it only affects how often usage is gathered. The new test should poll until container.gpu.number and container.gpu.video.ram.size reach the expected values after a deploy, then return to zero after the delete. It should also check that vm.gpu.number is the same after the delete as before the deploy.